The enriched-call overlay's collapse animation still uses the presenter's old content-view field and resize method, while the expand click and reveal layout listeners are moving to its newer view reference and sizing call. Collapse should match, so the card collapses and re-expands consistently.

When the collapse animation ends, ExpandAnimationListener hides the card with GONE. If the presenter has a content view, it saves that view's measured height into savedState and then resizes the view to the collapsed width and height dimens through updateSize. If there is no content view, it only logs a warning. ExpandCardClickListener, which re-expands the card, is moving to reading presenter.view and calling measureView(-1, savedState), and RevealLayoutListener is moving to reading presenter.view. This listener still goes through contentView and updateSize. Collapse and expand would therefore work against different members of the presenter, and the collapse side needs to follow the others.

I am keeping the logic as it is and only swapping in view and measureView. The ordering matters: the height has to be read before resizing, because expansion restores exactly that saved height. The null branch stays the same, so the card is still hidden and only a warning is logged. I should still check for any other callers of the old names. A test should check that after collapse, savedState equals the pre-collapse height and the view is measured at the collapsed dimens. It should also check that a null view only logs the warning.